Test names in the start-up job tests carry cryptic prefixes like "a1" and "a3" (two of them even share "a1"). The prefixes say nothing about what is tested and hint at an ordering the tests should not depend on. Each test should be named only for the behaviour it checks, so failures read clearly and nobody assumes a run order. The same cleanup applies to the sing job tests' opaque login labels.

Three tests in StartJobsTest are named a1LaunchShowsTheGuideOnceThenTheMainScreen, a1NotificationTypesRouteToTheirScreens and a3AppImportsCountriesAndFilterThenRefreshesTheFilterFromTheServer. The rest of each name already describes the behaviour: the launcher intent leads to NewGuideActivity with the "login" extra, broadcast types route to their screens, and the lazily loaded app imports countries and the content filter. The prefixes are probably ordering leftovers, and the numbering is not even consistent, since two tests share "a1". I'll drop the prefixes and keep the descriptive part as it is, instead of renumbering, because a fresh numbering would only keep the implied order alive.

One thing still needs a look. If the class or its runner sorts methods by name, for example with a fixed name-ascending order, renaming changes the run order. Each test has to set up its own state, such as the external storage state, and its own launch, and must not rely on a prefs flag like the guide having been shown by an earlier test. The bodies stay the same. In SingJobsTest I'm also replacing the "d1"…"d5" login labels with names that match each scenario ("audio", "video", "preview", "shift", "publish", "retry"). The retry test calls login twice and expects the same uid, so both calls must use the same label. The tests themselves should still pass when run alone or in any order.